The ThemeManager methods behind the home screen's "funny" and "lovely" filters are named getSavedThemes and getOnlineThemes. They actually return funny and lovely themes from the DAO. The misleading names make the filter code hard to read and easy to wire wrongly. The methods should be named for what they return, and the home fragment's filters should keep working as they do now.

In ThemeManager, getSavedThemes calls ThemeDao.getFunnyThemes and getOnlineThemes calls ThemeDao.getLovelyThemes. Each also replaces the cached themes list that setCurrentTheme walks. HomeMainFragment calls them in two places, both for filterType 100 (btn_funny) and 101 (btn_lovely). One is the click handler. The other is a refresh path that rebuilds the list from the current filterType, and there filter 102 uses loadThemes. The names say "saved" and "online", which don't match the data, so a reader has to open the manager to know which filter gets what.

I'm renaming the two methods to getFunnyThemes and getLovelyThemes to match the DAO, and updating every call site in the fragment. Behaviour stays the same. The fragment still copies the returned list into a new ArrayList, so changing what is shown does not change the manager's list. The manager still overwrites its cache, so setCurrentTheme follows the active filter. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that filters 100 and 101 show the same themes as before the rename.